The charge-record list in the Bluetooth tools screen is changed from the background thread that receives a charge-record query reply. The list is cleared there and filled row by row while the screen may be drawing it. That can make the screen show partial pages or trip the adapter's consistency checks. The shown list should only change on the main thread, and each reply should swap in a full page at once.

Right now the handler for CMD_QUERY_CHARGE_RECORD calls mData.clear() as soon as the frame passes the size check. It then parses up to three 50-byte slots and appends every record whose serial number is not 0 straight into mData. All of this runs on the thread that delivers the message. Only updatePageInfo is posted through runOnUiThread. So the list the UI reads is changed off the main thread. Worse, it stays empty or half-filled during parsing. The comment warns that a short frame throws partway through, and onMessage then drops it. If that happens, the current page has already been wiped and holds only some of the new rows.

I'll parse into a local list instead, and inside the runOnUiThread lambda clear mData, add everything from the local list, and then call updatePageInfo. Making mData a synchronized or concurrent list would not fix this, because the adapter still reads it during the clear-then-fill window. With my approach, a frame that throws midway leaves the old page untouched. The capture must be effectively final, which a fresh local list is. It is worth checking whether updatePageInfo or other code calls notifyDataSetChanged after this, and whether mData is changed elsewhere off the main thread, for example in the clear-record branch. A test should feed a truncated frame and check that the earlier rows survive. It should also check that a valid frame with empty slots shows only the non-zero serials, all at once.